The paged list screen for ultimate beneficiaries, like several other paged lists in the app, drives its pull-to-load layout through a type named j_2 and calls with cryptic names such as z, i0, f0, g and v. Nobody can tell from reading the code what each call does, and the code is hard to maintain or check against the refresh library's documentation. These screens should use the library's readable public API so the behaviour is clear: pull-down refresh stays off, loading more fetches the next page, and short lists show no load-more.

Right now Ultimate_BeneficiaryActivity keeps mRefreshLayout as a j_2 and casts the view found by R.id.recyclerPull_refreshLayout to that type. On setup it calls z(false) and registers a lambda through i0 that calls presenter.getNetData(). When totalCount is 10 or less it calls f0(false). In finishLoadmore it calls g() when isHaveMore is true and v() otherwise. From the way the code uses them, these probably mean turn off pull-down refresh, set the load-more listener, turn off load-more, finish loading, and finish with no more data. The names say none of that, which is the whole problem.

I'll switch the field, the cast and the import to SmartRefreshLayout's RefreshLayout interface and use the matching named methods: setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData. I'll keep the lambda instead of an anonymous OnLoadMoreListener as some sibling screens use, since it is shorter and behaves the same. The control flow stays exactly as it is: the totalCount <= 10 threshold, the null guard on mRefreshLayout in finishLoadmore, and the isHaveMore branch. Only the type and the method names change.

The same renaming has to happen in the other paged screens that use j_2 and the b_2 listener, such as MineTrace, ListNoticeActivity, BillHeadInfoActivity and QualificationLicenseMoreActivity, so the codebase ends up consistent. I still need to check that the layout view behind recyclerPull_refreshLayout really implements RefreshLayout, or the cast will fail at runtime. A test should pin down four things. Refresh stays disabled. A load-more calls getNetData. A total of exactly 10 disables load-more while 11 keeps it. finishLoadmore(false) leaves the layout in the no-more-data state.